Every small API client in the app, including the one that loads payment modes, carries its own copy of the same plumbing. Each has its own request queue setup, its own `sendRequest` with a 300000 ms timeout and no retries, and its own `onErrorResponse` that maps HTTP 404, 500, 503 and 504 to the app's error messages. Any fix to error handling or request setup has to be repeated file by file, and the copies can drift apart. I want the payment-modes client to use the shared request and error handling, with unchanged behaviour for callers.

Right now `PaymentModesRequestSender` implements Volley's `Response.Listener<String>` and `Response.ErrorListener` itself. It keeps its own `callback`, `context`, `lastRequest` and `requestQueue`, and a static `session` that `getInstance` creates on first use. Its `sendRequest` builds a `LoginRequest`, records `url + params` as the last request, sets a `DefaultRetryPolicy(300000, 0, 1.0F)` and enqueues it. `onErrorResponse` turns the status code into one of the `AppConstants` messages and reports "ERROR", then logs through `ErrorLogger`. `onResponse` parses the modes into `AppData.paymentModeList`, stores them in the session and reports "MODE". If parsing throws, it reports "ERROR" with "Something wrong happening!!". The notifications client and both payment-request clients carry near-identical copies of this code.

My plan is to make the class extend `StatusApiClient`, the same base the sibling clients are moving onto. It should own the queue, the callback, the send logic and the status-code mapping. The subclass then keeps only its constructor, `getInstance` and its own `onResponse`. I considered a helper the clients could call into instead of inheritance. But the Volley listener interfaces are what tie a request back to its handler, so putting them on a common superclass removes the most duplication with the least wiring. I still need to confirm that the base's `sendRequest` and `onErrorResponse` match what this class does today: the same timeout, zero retries and the same four status branches plus the fallback. I also need to check whether the base logs the request and response the way the local `Log.e` calls did under `AppConstants.enabled`. If it does not, that debug output goes away.

The session handle changes too. Instead of its own static `session`, the class writes through the inherited static `helper`, and `getInstance` assigns `helper = new SessionStore(context)` on first creation, just as the sibling clients now do. Because `helper` is probably a single static on the base, every client that initialises writes to the same field. That looks harmless, since each one creates a `SessionStore` from a context. Still, `helper.setModes(modes)` is only valid once some `getInstance` has run, and that needs a look at the call sites. The parse-failure path now logs the inherited `lastRequestKey` in place of the old `lastRequest`. I need to make sure the base sets that field in `sendRequest`, or the log line loses its context.

Beyond this file, the other clients in the family change the same way. Any outside code that touched the removed public fields, such as `PaymentModesRequestSender.session`, `lastRequest`, `requestQueue` or `TAG`, needs a look, because those names no longer exist on this class. Callers that only use `getInstance(context).sendRequest(callback, url, params)` should compile unchanged, as long as the base keeps that signature.

For tests, I want to pin down that a good response still fills `AppData.paymentModeList`, writes the list through the session store, and fires `onResult("MODE", "Load")`. A malformed body should still produce `onResult("ERROR", "Something wrong happening!!")`. On the error side, each of 404, 500, 503, 504 and another code should still reach the callback with the matching `AppConstants` message through the shared handler, and each request should still use the 300000 ms, zero-retry policy.